Our error traces pass a bare 0 as the level argument to WriteTrace in the exception handlers across fragments and activities. A reader can't tell what 0 means without opening the Trace class, and the numbers are easy to get wrong or drift from. Every catch block that reports an exception should name the trace level it means, so that its intent is clear.

In this fragment, each catch block in onCreateView, onActivityCreated, handleAction and buildList calls trace.WriteTrace(0, logTag, "...", ex). That 0 is probably meant as the error level, but nothing at the call site says so. The same pattern repeats in BaseFragment, BaseListFragment, BaseListFragmentCustomLayout, PlayoffMainFragment, FeedbackActivity and StadiumActivity. I'll pass the named level Trace.TRACE_ERROR instead. I won't add a per-class constant or a local helper, because the level belongs to Trace and every caller should share one name. The logged messages and the swallow-and-continue behaviour stay the same.

I'm assuming TRACE_ERROR equals 0, or at least is the level these handlers were meant to use. I still need to check that against Trace, because if the value differs, filtering will change. Files that refer to Trace only through the trace field need an import of com.jalvotro.brasile_2014.util.Trace, as the activities do. I still need to check whether this fragment already imports it. A test should confirm that an exception in one of these handlers is still traced, at the error level, with the same message.